Toggling dark mode in settings flips a process-wide night mode. That recreates activities and leaks between tests, so test setup has to reach into AppCompat's private fields. The stored dark-mode choice and the ad restyling should keep working, without that global switch.

Today `SwitchListener.onCheckedChanged` does three things. It stores the choice, reloads the settings' native ad with `NativeAdsStyle(2)` themed to `ThemeMode.Dark` or `Light`, and then calls `AppCompatDelegate.setDefaultNightMode`. `MainActivity.onCreate` also calls it before `super.onCreate`, based on `AppPreferences.isDarkMode()`. That call is static process state that AppCompat pushes to every live activity delegate. This is why `TestSupport.start` clears `sActivityDelegates` by reflection: otherwise activities from earlier tests follow the current test's night mode.

I am dropping the `AppCompatDelegate` calls in both places, and the reflection hack in `TestSupport` along with them, since nothing sets the global mode any more. The stored preference and the ad theming stay as they are. The dark theme probably has to reach the UI some other way, likely through `ThemeMode`; that path still needs a look. A test should pin down that flipping the switch updates the stored preference and restyles the ad. It should also check that a fresh `MainActivity` started by `TestSupport.start` is unaffected by an earlier test's setting.